DemoActivity has several reliability problems. After certain server responses, a failed refresh, or when no location can be found, the screen stays blocked and ignores every touch, so the user is stuck. Native and system resources also leak. A new MediaPlayer is created on every card animation without the previous one being released. Face detectors are rebuilt without freeing the old instance. Image download streams are never closed. The Google API client and its location updates stay active while the activity is paused. The screen should become usable again on every outcome, and these resources should be freed properly.

The activity sets FLAG_NOT_TOUCHABLE on the window while a network call or location lookup is in progress. It is only cleared on the success paths. Several other paths leave the flag set. In one response handler, result 9 logs the user out, but every other result falls through the if without doing anything. In the location callback, when lattitude and longitude are both 0, the progress bar is hidden and clFlower is re-enabled, but the window stays untouchable. The refresh onFailure hides the progress bar, shows the no-filter panel, and still leaves the flag. A later response handler has an inner branch for body results, but nothing covers the outer else, which is probably a non-successful or empty response. In each of these cases the user sees an idle screen that swallows taps.

For the touch flag, I'll clear it right where each of those paths ends, next to the existing progressBar and clFlower handling. The other option is a single helper or a try/finally around every callback. That would change the structure of code I haven't fully traced, and in the logout branch the activity is being replaced anyway. The branch on result 9 stays as it is and only the new else clears the flag. In the last handler's outer else I'll also hide progressBar, matching the other failure paths.

In onAnimationStart, MediaPlayer.create runs every time a card animation starts. Each call allocates a native player, and the previous one is dropped without release. I'll release the old mp, if there is one, before creating the new one. The two face AsyncTasks both write to the shared detector field in onPreExecute. The comment already notes that they replace each other's instance, so each replaced FaceDetector leaks its native resources. Releasing the old detector before building a new one fixes the leak. One edge case remains: if one task's doInBackground is still using the old detector when the other task's onPreExecute releases it, that would break. It probably doesn't happen if the tasks run serially, but it still needs a look.

The image loader passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, which needs an import of java.io.InputStream, and close it in a finally. The existing catch of IOException still covers both opening and closing. On every failure to open or decode, image stays null as before, and the existing comment says onPostExecute then stops the chain.

For location, onResume only registers the connectivity receiver and queries LocationManager, while onPause pauses mShaker. In onResume I'll connect googleApiClient if it exists and isn't connected. In onPause I'll call FusedLocationApi.removeLocationUpdates with this as the listener and then disconnect, but only when the client is connected, because removing updates on a disconnected client throws. The null checks matter because the client may not have been built yet on the first onResume. Whether the activity requests location updates again on reconnect probably depends on its onConnected, which I should confirm.

Tests should check that the window no longer has FLAG_NOT_TOUCHABLE after each failure path: an onFailure callback, a non-9 result, a response that takes the outer else, and a 0/0 location fix. They should also check that replaying the animation several times doesn't leave more than one live MediaPlayer. Finally, a pause/resume cycle should disconnect and then reconnect googleApiClient without throwing.